Right now the "xml" root model reports itself complete from construction until its first lookup. Because of that, the template provider does not keep listening for the XML documents that load later, and templates that use ${xml...} can miss them. The root should count as incomplete from the start, so that the template provider keeps listening.

The XMLRootModel constructor sets complete to true. The flag goes back to false only when a lookup creates a new provider for an id, and the class comment says the root is complete once all created providers are. So before any definition has been looked up, the root claims completeness. The template provider, which probably decides whether to register as a listener based on that flag, sees a finished model and does not wait for documents that arrive afterward. I will stop setting complete in the constructor, so the adapter's default applies. That default is probably false, which I still need to check in ModelProviderAdapter. I will also drop the reset to false on provider creation, since it becomes redundant, and document on the constructor why the root starts out incomplete.

The root now has to become complete later, through its listener callback when every created provider finishes. I need to look at how that callback handles the case where no providers exist, because the root must not stay incomplete forever. A test should check that a new root reports incomplete, that a template provider registers on it, and that the root turns complete after its providers do.